The auction game view (game_auction_view) has a data binding class and a state contract that do not fit each other or the shared header binding they build on. The binding's constructors take a parameter type whose meaning is unclear. It also refers to three views by names that probably do not match the fields of its superclass. The state interface it reads from describes a search and pager screen instead of the auction view's eleven bound values and five clickable views. The binding, its superclass and its state holder should agree, so the auction view builds and wires up correctly.

AuctionDetailBinding extends ProfileHeaderBinding3 and hands it the bound views from an 18-slot bindings array: indices 0–11 are bound views and 12–17 are id-only views. In its constructor it clears tags on each view, sets the root tag, and creates click callbacks. In executeBindings it sets five click listeners, then pushes text, activation and visibility values under dirty-flag masks such as 0x1a00L, 0x1810L, 0x1900L and 0x1808L. Both constructors take a first parameter typed c_2, whose meaning is unclear. It is passed straight to ViewDataBinding.mapBindings and to the super constructor, and those expect a DataBindingComponent. I am typing the parameter as that.

The binding uses the fields subtitleView, bidButton and badgeView. The views are assigned in the superclass constructor, so these names have to match what ProfileHeaderBinding3 declares. Those fields are probably descriptionView, buttonTertiary and imageView, but I still need to open the superclass and confirm before renaming. Adding aliases in the subclass would leave two names for one view, so I am renaming the references instead. That touches the tag clearing, the two listener assignments, the subtitle text setter and the countdown visibility setter. The masks, the callbacks and the values bound to each view all stay the same. Only the target names change.

The state side needs the same cleanup. ScreenUiState currently exposes search text, pager state, error and empty states, and several Relay getters, none of which match what this view binds. I am rewriting it to eleven LiveData getters in the binding's slot order, plus five click getters returned as Object. After that change the interface no longer needs the Relay import. AuctionGameHandler in GameViewModel then keeps eleven MutableLiveData instances and five PublishRelays and maps each getter to one of them, which removes the separate CharSequence text holder. Anything else that implements or calls the old getters will break, so I need to search for uses of getSearchText, getItems and the rest.

One edge case is imageView. It gets both a click listener (submitCallback) and a visibility flag driven by countdownCaption under mask 0x1808. After the rename, both of those must land on the same view. Another is the click-id comment in the constructor. It names containerLayout and buttonSecondary as targets 1 and 2, so any remaining entries that mention the old names should be updated to match.

For tests, I would inflate game_auction_view with an AuctionGameHandler attached and check four things:
- Clicking each of the five clickable views emits on exactly one relay, and a different relay for each view.
- Setting the subtitle LiveData changes descriptionView's text.
- Toggling the countdown value shows and hides imageView.
- Updating a single LiveData triggers only the setters under its own mask.